The follower list activity still builds its points label with a manual StringBuilder chain. It also boxes the paging cursor into a Long just to narrow it to an int, and it does this in two places. This is noisy and relies on a deprecated Long constructor. It should read plainly while showing the same text and keeping the same paging behaviour.

In getUpdatePoints the label is built as a new StringBuilder from String.valueOf(currencyName), then ": " and pointTotal are appended. Plain concatenation gives the same string, including "null" when currencyName is null, because String.valueOf and string concatenation both render null that way. The cursor handling creates new Long(userwapper.getNextCursor()) and calls intValue(), both on the first load and in the "more" handler. That allocates an object for nothing and uses a constructor that is deprecated in newer JDKs. A primitive (int) cast truncates exactly as Long.intValue does, so a cursor that is out of int range wraps the same way as before. The existing comment already says the cursor is narrowed to int on purpose.

I could widen nextcursor to long instead. That touches its declaration and the getWapperFollowersStatuses call, and it changes behaviour, so I keep the narrowing. The load_limit logic and the Log.e call stay as they are. A check worth keeping: the label reads "name: total", and paging passes the same truncated cursor value as before.